The room profile screen subscribes to the poster's record for live phone and e-mail updates, and it never unsubscribes. After the screen closes, the subscription keeps firing and holds the activity in memory. It should stop once the screen is destroyed.

Right now initiateFirebase calls addValueEventListener on dbreference.child(user_id) with an anonymous ValueEventListener and throws away the return value. That listener is persistent, so it keeps firing on every change to the poster's node. Nothing ever removes it, so each time Roomprofile opens a subscription piles up. Each one also captures the activity and probably touches its views after they are gone. The fix is to keep the listener returned by addValueEventListener in a field. Then onDestroy can pass that same instance to removeEventListener on the same child reference. Switching to addListenerForSingleValueEvent would avoid tracking state, but it would drop the live-update behavior the existing comment describes. So I'm keeping the persistent listener.

One edge case: if user_id or dbreference were never set, the removal in onDestroy could fail. It's probably worth checking that onCreate always reaches initiateFirebase. The same leak pattern shows up in DReqActivity and RequestlistActivity, so they get matching onDestroy cleanup. A test should confirm that after the activity is destroyed, a write to the user node no longer calls onDataChange.